When the box finder polls again and a device answers with a different system description, such as after a firmware change, its row keeps the version tooltip and old-version state from the first answer. Each row's version information should follow the device from poll to poll, and the table should still hold one row per device rather than piling up stale entries.

In BoxFinder, every reply takes the text from " V " onward in the sysDescr column as the tooltip and always appends it to tipVector, with the MAC appended to macVector. When a device already has a row, the table row is reused at insertRow, but the two vectors keep growing. That leaves the tooltip and MAC at that index showing the first reply, and later entries fall out of step with the rows. So a device that reports a new version keeps its old tooltip, and probably its old-version flag too, since isSelectedOldVersion likely reads from the same data.

The fix is to write at insertRow. If insertRow is less than tipVector.size(), I overwrite both the tip and the MAC at that index with setElementAt. Otherwise I append, as the code does today. Clearing and rebuilding the vectors on every poll would be the bigger alternative, but it would fight with the row-reuse logic that already picks insertRow. Both vectors have to be updated together so they stay the same length.

The test first checks that the selected device is not old. It then changes SYS_DESCR on the test agent to a " V 4.1.3" string and sends a broadcast. It waits for the tooltip on the cell at row 0, column 0 to read " V 4.1.3". Finally it checks that isSelectedOldVersion is now true and that there is still exactly one row.